Our theme overlay helper wraps contexts in its own home-grown themed-context class. Contexts that AppCompat has already wrapped with the same overlay are not recognised, so nested views can stack the overlay again. We want overlay wrapping to use the standard AppCompat wrapper and to skip re-wrapping reliably.

Right now ThemeOverlayUtils reads `materialThemeOverlay` from the attrs. If the context is a `ThemedContext` whose `themeResId` equals that overlay, it returns the context unchanged. Otherwise it wraps the context in a new `ThemedContext`. The duplicate check only knows about our own class, so a context wrapped by AppCompat with the same theme never counts as already wrapped. Keeping a private wrapper also duplicates what androidx already provides. I'll switch to `androidx.appcompat.view.ContextThemeWrapper` for both the instanceof check and the construction. Its `getThemeResId()` gives the same comparison the field did. I'm not keeping the custom class alongside it, because that would mean checking two types forever.

One edge case: the framework `android.view.ContextThemeWrapper` is a different class. Contexts of that type still won't be detected, which matches current behaviour. The zero-overlay early return stays as it is. Other users of `themes.ThemedContext` need updating, and the class can be deleted once nothing references it. A test should pin three things. Wrapping an already-wrapped context with the same overlay returns the same instance. A different overlay produces a new wrapper. An overlay of 0 returns the original context.